The core-config helper exposes a public constant for the local SOCKS port, and its doc comment for building the config is long and partly repeats the code. This adds public surface for a value that probably only this helper needs. Trim the helper: keep the generated config exactly as it is now, with the same inbound on 127.0.0.1 port 10808 and the same routing modes, but with less API and a shorter description.

Right now `V2rayConfigUtil` defines a public `SOCKS_PORT` of 10808 and uses it once, in the socks inbound that `getV2rayConfig` builds next to the proxy outbound and a direct `freedom` outbound. I think other code stopped relying on the constant, so it now just sits in the object's API. Before I drop it and put the literal 10808 in the inbound map, I still need to search the project for any remaining `SOCKS_PORT` reference; anything I find would fail to compile. I could keep the constant private instead, but with a single use, the literal next to "listen" to "127.0.0.1" reads just as clearly.

The doc comment on `getV2rayConfig` also gets shorter. It still names the routing modes ("0" all through the server, "3" private addresses direct, "9" all direct) and says that CUSTOM runs its own JSON. The null return for an invalid custom config stays as it is, because the `takeIf { isValidConfig(it) }` guard does not change. The generated JSON has to come out byte-for-byte the same, so a test should check that the socks inbound still listens on 127.0.0.1:10808 with udp on, and that a CUSTOM bean without "outbounds" still gives null.